The split keyboard layout no longer builds against the layout container, keyboard style and display scale parameter types it uses. It calls accessor methods and a location dispatch call those types do not offer in that form, and it relies on the candidate grid for a keyboard scale setter and an input mode callback that the grid does not have. The split keyboard should build again and behave as before: keys narrowed for split mode, the container placed by fixed or width-based offset, and input data and input mode changes reaching both the current grid and the candidate grid.

The layout class sets the keyboard style first, then gives the container its layout params. It takes the primary grid's candidate grid and hands it the keyboard scale params. In applyScale it sets its bounds from the original rect times scaleX and scaleY. It then reads the display scale params from the keyboard style. Mode 0 uses the scale as a fixed pixel offset, mode 1 multiplies it by the scaled width, and any other mode leaves the offset at 0. It then updates the container's location and shifts the container by that offset. The listener methods fan input data and input mode changes out to the current grid and the candidate grid, check whether either exists, and clear both.

It fails because it calls getPrimaryGrid(), getCurrentGrid(), setCurrentGrid(), getScaleParams(), getMode(), getScale(), getScaleX(), getScaleY(), getPaddingScale() and getHeightScale() as methods. The container, style and scale param types probably expose these as Kotlin properties now. Kotlin cannot call a property's getter by its Java name, so each of these needs property syntax: primaryGrid, currentGrid, scaleParams, mode, scale, scaleX, scaleY, paddingScale, heightScale. Assigning currentGrid = null then replaces setCurrentGrid(null). The container also no longer offers dispatchSetLocationBy under that name, and I plan to use setLocationBy. I still need to check that setLocationBy moves the container's children the way the dispatching version did. If it only moves the container's own rect, the keys stay put while the frame shifts in mode 0 and mode 1.

On the candidate side, this file already calls setKeyboardScaleParams and onInputModeChanged on CandidateGridView, so the grid needs both. I give the grid a KeyboardScaleParams field with a non-null default, and a null argument falls back to that default. The grid overrides updateLoc so its horizontal scale is multiplied by getScaleXForSplit(). That is how the split keys get narrower, on top of the display scaleX this class already passes in. For onInputModeChanged, a plain invalidate is enough to redraw the keys with the new mode's labels. I would rather add these members to the grid than cast around them here or drop the calls. The calls say what this layout needs from the grid.

The new injection interface takes SeparateKeyboardLayout for the display container and its end variant. So this class has to compile and keep its public surface: notifyInputDataChanged, notifyInputModeChanged, hasListeners and clearListeners. I am not renaming any of them, and I keep getCandidateGrid() and setCandidateGrid() as method calls on the grid.

On edge cases: currentGrid stays nullable and is always null-checked. primaryGrid is used without a check, which assumes the container always has one, and I should confirm it is non-null. clearListeners sets both the current grid and the candidate grid to null, so hasListeners returns false right after. Mode values other than 0 and 1 still give a zero offset. A null keyboard scale param falls back to the default instead of failing in updateLoc.

A test should pin down several things. Mode 0 with a scale of 30 gives a 30 px offset. Mode 1 with a scale of 0.05 and a scaled width of 900 gives 45. A bounds scale of 0.9 by 1.0 on a 1000x600 rect gives 900x600. The candidate grid's horizontal location scale includes scaleXForSplit. An input mode change reaches both grids. hasListeners is false after clearListeners.